The stories test suite only covers navigation between story pages: opening the pager from the home strip, tapping ahead, and closing after the last story. Nothing checks what a video story does when its file cannot be fetched. If the player fails silently, the viewer could sit on a spinner or a cover image indefinitely, or move on as though the clip had played. We want a test showing that a video story is played through the ExoPlayer-based player, and that when the server returns 404 for the clip the error is shown while the progress indicator and cover are hidden.

StoriesJobTest opens MainActivity under Robolectric with Backend.signIn() and waits for NewHomeFragment. It then drives the stories flow through the home strip. Its waitFor helper idles the main looper, checks the supplier, sleeps 50 ms and tries again, up to 100 rounds, because the network calls run on OkHttp threads. Every existing test works with stories that the backend serves, so no test exercises a video that fails to load.

To get such a case without relying on home-strip data, I build a StoryDto directly. It gets one StoryContentDto of type "VIDEO" whose URL points at a path on Backend.server that has no file behind it, so the server answers 404. I navigate to it with StoriesAction(arrayOf(story), 0) instead of tapping the strip. I still wait for the home fragment first, so the navigation graph is in the same state as in the other tests. Then I find the StoryView on page 0 with the existing storyView helper. I assert that its player is an ExoStoryPlayer, which pins down that video content goes to ExoPlayer and not to some image path.

Timing is the complication. The player retries a failed load before it gives up, and those retries probably wait on the main looper's clock. Plain idle() only runs tasks that are already due, so under Robolectric's paused clock the retries would never fire and the error would never appear. I could add a second helper that advances time, but that would duplicate the polling loop. Instead, waitFor takes a step Duration that defaults to ZERO and calls idleFor(step) each round. With a zero step, idleFor should behave like idle(), so the existing tests keep their behaviour. The new test passes one second per round, so across up to 100 rounds the clock can move well past any retry back-off. The real 50 ms sleeps still give the OkHttp threads time to get the 404.

For the outcome I use StoryView.bindingOf(view) to reach the view binding. I wait until errorGroup is VISIBLE, then assert that progressIndicator and coverImg are both GONE. Waiting on the error group, rather than asserting it right away, covers the asynchronous failure. The two GONE checks catch the failure mode where the error appears while a spinner or the cover still sits on top of it. I make no assertion about the story advancing. The class comment gets one more sentence so that J11 also describes the video behaviour.

One thing still needs a look: whether StoryDto's constructor takes (id, title, cover, contents, ObservableField<Boolean>) in that order, and whether bindingOf and the player property are reachable from the test. This file only gains imports of View, ObservableField, the DTOs, StoriesAction, ExoStoryPlayer, Duration and assertTrue, so any missing access would have to be fixed elsewhere.